The shared helpers and base classes now use readable method names: SpUtil has a single putData/getData pair for preferences, and the base activity hooks, WeakHandler and KProgressHUD have descriptive names. BindWechatActivity still calls the old names, including several single-letter ones whose meaning is unclear, so it no longer matches those types. The activity should use the current names and keep behaving exactly as before. That covers the stored WeChat openid, unionid, access token and sex, the loading indicator, the timeout, and the bind and login flows. Other callers need the same update.

BindWechatActivity talks to several shared types. It writes WeChat data to preferences with SpUtil.put and reads the openid and unionid back with SpUtil.getString. It overrides onInitFinished and initTitleBar from BaseActivity. It schedules its auth timeout with timeoutHandler.b(...) and clears it in onDestroy with timeoutHandler.a(null). It drives the progress dialog through KProgressHUD.a(this).a(style), progressHud.a(), progressHUD.b() and progressHUD.c(). The single-letter names are unclear. From where they are used, they are probably postDelayed, removeCallbacksAndMessages, create, setStyle, show, isShowing and dismiss.

The need comes from the helpers, not from this activity. Preference access is being moved onto putData and getData, the base activity hooks become postInit and initTitle, and the handler and HUD get descriptive names. Every call site has to follow. Other classes have the same problem. VideoFragment uses getValue and putValue and delayHandler.a and mSrlRefresh.a. ViewManager uses put and getString. CommentCacheUtil uses getString and putString. GrievanceFragment uses getString. Those places move to the same names, so I update BindWechatActivity as one part of that sweep. I keep its behaviour unchanged.

I thought about keeping the old names as thin aliases in the helpers so this file could stay as it is. I decided against it. That would keep two names for the same operation in the code, and the whole point is one clear set of names. For the overrides there is a second reason. postInit and initTitle carry @Override, so any mismatch with the base class fails the build. Keeping onInitFinished would likewise fail the build, because it carries @Override too.

The preference keys must not change. I write key_wx_sex, key_wx_openid, key_wx_unionid and key_wx_access_token and read key_wx_openid and key_wx_unionid under exactly the same strings. That way values stored before the update are still found on the shouldLoadMember path and passed to setAvatarAndNickname. getData is called with an empty-string default and assigned to String here, and ViewManager stores a boolean through putData. So getData and putData are probably generic over the value type, and that still needs a look. If getData returns Object, the String assignments here need casts like the one in VideoFragment's hasMenuCache. postInit must still call super first and skip showLoading when isFinishing() is already true. onDestroy must still clear all pending callbacks with a null token before dropping the handler, so the timeout lambda cannot fire after destruction. The same applies in both progress-dismiss branches: the guard stays the same, only dismissing when the HUD is showing and the activity is not finishing.

Beyond the classes that are visibly affected, I need to search the whole project for any remaining callers of the old SpUtil methods, the old base-class hooks and the single-letter handler or HUD calls. A leftover override without @Override would compile but never run, so those deserve a careful look. The BaseFragment changes that GrievanceFragment relies on, activityRef and showLoading, are part of the same sweep but do not touch this activity.

A test should pin down four things. The openid and unionid written during auth are read back unchanged on the later callback and reach setAvatarAndNickname. postInit shows loading only when the activity is not already finishing. After onDestroy, the delayed timeout never posts its toast or failure event. In bindMobile, the progress HUD is shown before bindMobile is called on the presenter, and in onLoginSuccess it is dismissed only when it is showing. It is also worth checking that the offline branch still finishes with a toast and makes no request.